In the radar graph editor, a level saved for an hour can read back one step lower after switching to another module and back. For example, a saved 10 can show as 9. Saved programs should reload at exactly the level the user set, so that switching modules does not quietly change them.

In setProgram, RadarGraphView turns each stored byte into a level from 0 to 20 by scaling by 20/255 and truncating to an int. The writer, probably getProgram, produces bytes that can fall just below the exact level boundary. For example, level 10 probably becomes 127, and 127/255*20 is about 9.96, which truncates to 9. Each reload can therefore lose a step. Rounding to the nearest level fixes this. Because the value is never negative, adding 0.5 before the int cast is enough. The edges still hold: 0 stays 0, and 255 gives 20.5, which casts to 20, so no level goes past 20.

I am fixing the reader rather than the writer, because bytes already stored in saved programs or on the device would still read back wrong. The comment needs updating to describe rounding. For testing, the Page3 test should switch to another module and back before saving. Then the assertion that hour 7 holds 12 checks the full write-then-read round trip.